The album management screens still use a duplicate album type, Album2, while the create-album screen already uses Album. Keeping two parallel album models for the same "name plus cover resource" concept is confusing and invites drift. The manage-album state, reducers, view model and edit screen should all share the single Album type.

Today ManageAlbumViewState holds albumResList, albumResListRequest and selectAlbum typed on Album2. The selection defaults to an Album2 named "Used" with filter_resource_original. The view model builds its preset list as Album2 instances, and the loadSampleFilterAlbum helpers take a List<Album2>. CreateAlbumViewState in the same package already works with Album. I want to collapse onto Album rather than keep a mapping layer between the two types, because both carry a name and a drawable resource and are used the same way. Lookups such as albumCategory probably already work on Album, but that still needs a check.

Beyond this state class, the imports and signatures in the reducer class, the suspend helper, ManageAlbumViewModel and EditAlbumActivity also need updating. The reducer's named argument changes from resourceId to albumRes to match Album's constructor. A test should check that the default selection is still the "Used" album with the original resource, and that loading with no category match falls back to it.